The messaging UI has two composition problems. In the chat screen, the empty fallback message list is remembered only when the dialog has no messages yet, so the composition's remembered state shifts once messages arrive. The "my code" row also starts its own code load whenever it is composed or the token changes. The chat screen should keep its state stable, and the code row should only display the store's value.

In MsgChat, `messages` is `store.messagesByDialog[dialogId] ?: remember(dialogId) { mutableStateListOf() }`. Because the `remember` sits on the right side of the elvis, it runs only while the map has no entry for the dialog. When the first messages land, that call disappears from composition, and the slots of every `remember` after it in this function move. Compose expects remember calls in a fixed order, so this can mix up state or throw it away. I will remember the empty `mutableStateListOf<MsgMessage>()` every time, still keyed on `dialogId`, and fall back to it only when the map lookup is null. The `LaunchedEffect(messages.size)` scroll then sees a list that stays the same object until real messages replace it.

MyCodeRow runs `LaunchedEffect(store.token) { store.launchMyCodeLoad() }`, so every place that shows the row starts a load, and each token change starts another. I will delete that effect and keep the row a plain view over `store.myCode`, which shows "…" while it is null. I still need to confirm that something else calls `launchMyCodeLoad`. Otherwise the code never appears. Tests should check that the chat keeps its scroll and picker state when messages first arrive, and that the row makes no load calls of its own.